The start-up test only checks that the launcher opens the main screen after about three seconds and that the menu grid has ten entries. It misses much of what a user sees: the splash should fade into the menu and close itself, the ten Persian category titles should appear in the right order, tapping a category should open the list screen for that category, and Persian text should only be joined into connected letter forms when reshaping is turned on. Without coverage, any of these can break unnoticed. The start, main-menu and Persian-shaping behaviour should be pinned down by tests.

Today the test builds `SplashApp` from the package's launch intent and confirms that ACRA has an error reporter. It then advances the main looper by 2900 ms and expects no started activity. After another 200 ms it expects an intent for `Main`. It builds `Main` from that intent and counts ten grid items. That proves the timer and the target, but not the fade transition, not that the splash finishes, not which titles the grid shows, not what a tap does, and nothing about shaping.

I am keeping the timing part and tightening it. I need both the activity and its shadow: the activity for `isFinishing()`, the shadow for `getNextStartedActivity()` and `getPendingTransitionEnterAnimationResourceId()`. So I take the activity out of the controller once and hold the `ShadowActivity`. I do not keep calling `shadowOf(splash.get())` each time. The enter animation should be `R.anim.fadein`, and the splash should be finishing once `Main` has been started. I still build `Main` from the real intent and check the count of ten, so the hand-off stays covered end to end.

The menu deserves its own test, one that builds `Main` directly. I list the ten expected titles in order, from "سیاسی" to "سایر". For each position I inflate the view with `getAdapter().getView(i, null, grid)` and compare the text of `R.id.txtIcon`. That catches a reordered or mistranslated array, which a bare count never would. For the tap, I call `performItemClick` at position 3 with a view taken from the adapter and check three things in the next started intent. It should target `Which`. The `ClickedMenuItemID` extra should be `R.array.M3`, and `ClickedMenuItemPosition` should be 3. Both extras are read with a default of 0, and neither expected value is 0, so a missing extra fails the test instead of passing by accident. I use position 3 rather than 0 so that an off-by-one or a hard-coded first item shows up.

Reshaping depends on the static `G.DoReshape`. First I check that with the flag off, `Reshape.doReshape` returns "شهر خبر" unchanged. Then I turn the flag on and assert that the output differs. I also pin two concrete glyphs. ش at the start of a word should become its initial form U+FEB7. The ر at index 2 follows ه, which joins forward, so it should take its final form U+FEAE. Checking exact code points proves the letters are actually joined, not just changed somehow.

Because `G.DoReshape` is static, a test that sets it to true would leak into every later test in the same JVM. Robolectric does not reset application statics for me. So I add an `@After` that sets the flag back to false. The off-state assertion comes first in the test and relies on that default, which is probably false unless the app sets it during start-up; I should check that. I also need `Looper` idling only in the timing test, since the menu click starts `Which` synchronously.

The new `Portal` helper, which runs a stub feed server and drains AsyncTask work, is meant for tests that download. These start and menu tests touch no network, so they do not need it. I leave it out here so this class stays fast and independent of port 80.